The screen that lists one user's feedback does not build. It is written against model, repository, adapter, blur and loading classes that do not exist in this app. It also has the wrong shape for the app's own base activity and placeholder. Callers such as the feedback list, which open a user's feedback from a comment author, cannot reach it with the comment's user object. The screen should compile against the app's real comment model, API client and list library. It must still load a user's comments 20 at a time, title itself with the user's name, and open a word search when a comment is tapped.

Today UserFeedbackActivity imports names like databinding.ActivityUserFeedbackBinding, repository.NewsRepository, model.FeedbackItem, blur.BlurFactory and adapter.ExampleAdapter/ExampleItemList. None of these belong to the app's packages. The activity logic is sound. It reads the user id, type, language and user info from intent extras, with a separate username extra as a fallback. It loads pages of 20 and sets hasMore on a full page. It shows a full-screen placeholder for page 1 and a loading row for later pages. It keeps the title in step with the first loaded item that carries a user name. So I want to keep that behaviour and point every reference at the real types, not rewrite the screen.

The data type is the comment model, CommentListResult, with its nested User. Its fields differ from the made-up model. The name is username, not name. The user is user, not userInfo. word is nullable, and the entry type lives in type, where the old code read a language field. So openSearch needs a null-safe check on word, and it should resolve the search type from item.type, falling back to the screen's type. The start() signature has to take CommentListResult.User?. That is what the feedback fragment passes when an author is tapped, along with the comment's type or its own. onIgnoredClick takes a nullable item so it fits every callback slot of the real FeedbackItem row, and isStaffView moves to the end as a named argument after the four no-op callbacks.

For the list I use Groupie, which the home feedback view already uses. A GroupieAdapter holds one Section. Page 1 calls update, later pages call addAll, and the LoadingItem row is added and removed from the section. The adapterAttached flag stays, because a retry reloads page 1 through the same branch, and adding the section to the adapter twice would duplicate the rows. The blur uses RenderScriptBlur. The placeholder state is ViewPlaceHolder.State.Loading used directly rather than through an instance. The base activity probably declares getViewBinding() as a function and isSafe as a property, so those overrides and calls change shape. The staff name comes from pref?.getProfile()?.username. I should confirm that accessor exists on the app's pref type.

The network call moves to ClientAPI.fetchUserFeedback. It sends type, language, userId, skip, take and staff as query params. It treats a non-success status or a failed response as an error, and otherwise parses "result" into a list of comments. skip carries the page number, as the activity already assumes, and take is 20. Retrofit's enqueue delivers on the main thread, so the callbacks can touch views. The early return on !isSafe, isFinishing or isDestroyed still guards late responses.

Edge cases stay as they are. A non-positive user id opens nothing. Malformed user JSON falls back to the username extra, and a user is built from it with the requested id when only the name arrived. Comments with no user get the screen's user attached before rendering. A failed later page leaves page and hasMore as they were, so the next scroll asks for the same page again. A failed first page shows the empty state, not the offline retry.

A test should check these things. With 45 items across three pages, the third page stops further requests. A page-1 retry attaches the section only once and resets page to 1. The title takes a loaded username when it differs from the stored one. A tapped comment with its own type searches with that type, and one with an empty or null word opens nothing.